The job filter screen and the first job-creation screen each keep their own inline copy of the lists that map a chosen minimum salary or minimum experience to the maximum dropdown shown for it. If the two copies drift apart, one screen reads the wrong maximum without anyone noticing. Both screens should read from one shared definition of those mappings, with no change to behaviour.

Right now `submit()` in JobFilter builds an `intArrayOf` of the eight max-salary spinner ids inline, and another of the sixteen max-experience spinner ids. It indexes each array with the selected position of `min_salary` or `expe_min` minus one, and only does so when that position is above zero. `dataSend()` in JobCreateFirst rebuilds the same two arrays by hand and indexes them the same way, but without the position check. The ordering is the contract: the spinner shown for the min at position i sits at index i - 1. Keeping that in two places invites a mismatch.

I'll define `maxSalarySpinners` and `maxExperienceSpinners` once, as top-level vals in the `com.lanlefen.ui.job` file that already holds the max salary / max experience listeners. That file needs an import of `com.lanlefen.R`, and JobCreateFirst needs imports for both vals. A helper that takes the position and returns the spinner is also possible. But the two callers differ: JobFilter guards position 0 and JobCreateFirst doesn't. Sharing only the arrays keeps each caller's current logic exactly as it is. The `minSalaryPos > 0` and `minExpPos > 0` guards stay. A test should pin down that both arrays keep their lengths and order, so that min position i still resolves to the right max spinner on both screens.